Several methods store a result in a local variable only to return it on the next line. This pattern appears in the service-listing helpers of InstanciadorServicios and in similar spots in other classes. It adds noise and draws static-analysis warnings. The code should return the expressions directly while behaving exactly as it does now.

In InstanciadorServicios, listado_servicios(), listado_servicios_grupales() and listado_servicios_de_area() each call the ranged listado_servicios overload, hold the array in a local res, and then return it. The local does nothing: it is not modified, not logged and not used twice. Returning the call directly keeps the same bounds: 0 to CANT_SERVS_USR, CANT_SERVS_USR to CANT_SERVS_USR+CANT_SERVS_GRUPALES, and CANT_SERVS_USR+CANT_SERVS_GRUPALES to CANT_SERVICIOS. The same inline-the-return cleanup goes into the other classes that use this pattern so the codebase stays consistent, for example toString methods and the equals in Usuario.

Inlining is the only sensible choice here. Each value is used once, so a method extraction or a constant would add nothing. There are no edge cases, because evaluation order and side effects are unchanged. A small test can assert that each of the three listing methods returns an array of the expected length for its range. That pins down the ranges so a later edit cannot shift them.